Facet counts come out wrong when a search matches every document in the index except one, for example a negated query that excludes a single document. The excluded document is still counted in the facet values and the search total. Counts should reflect the actual hits.

In doAdvTermFaceting the fast path runs when termBits.cardinality() is at least reader.numDocs() - 1. It then takes the index's document frequencies from findAdvFacetingTermsInIndex and sets the search total from the docFreq sum in tots[1]. That is only correct when the hits really are the whole index. With one document missing from the hits, that document's term still counts toward its value and toward the total, so the result is off by one. The "all but one" allowance is a shortcut that trades accuracy for speed. Negated queries now reach this code more often, so the error is easy to hit.

I'll require cardinality >= numDocs for the shortcut and update the comment to match. I could instead subtract the missing document's terms, but that means finding the document and reading its stored field. That duplicates what the other branches already do. When cardinality is below numDocs, the else-if counts small hit sets (up to 1000) from stored documents. Larger sets go to the later branch, which probably intersects per term.

A test should exclude exactly one document and check that its facet value drops by one and the total matches the hit count. It should also check that a match-all query still returns the docFreq totals.